The home page repository chains its RxJava calls through cryptic single-letter operator names (`r`, `I`) instead of the real ones. This makes the stream logic hard to read and review. It should say plainly what each step does, the same way the other repositories and use cases do.

In `HomePageRepositoryImpl`, `fetchMerchant` turns the stored-subscriptions result into a `Maybe<SolmeRixData>` with `.r { ... }`, and the home fetch uses `.I(...)` for the scheduler and `.r { home -> ... }` for mapping. From context, `r` takes a lambda that returns a `Maybe`, which is either `homeForFirstSubscription` or `mapHome`/`Maybe.empty`. That makes it `flatMapMaybe`. `I` takes `subscribeScheduler()`, so it is `subscribeOn`. I am replacing these with the standard names so the intent is readable, and I am keeping the behaviour exactly the same.

The same renaming is going on across the project, where `I` becomes `subscribeOn`, `x` becomes `map`, and `F` becomes `subscribeOn` on a `Completable`. The letters mean different things depending on the stream type. `r` is `flatMapMaybe` here but `fromAction` on `Completable`. So I check the receiver type at each call rather than replacing letters mechanically. A test should confirm that `fetchMerchant` still emits the mapped data, completes empty when `home.data` is null, and subscribes on the subscribe scheduler.